When a guardian opens a child's minor-mode page from the child's details screen, the switch always appears off, even when the child already has minor mode turned on. The page reads the wrong value from what the details screen passes it. It should show the switch state the details screen sends along with the child's account.

This regression should be covered by a test. So should the screens a QR scan of a child's device can lead to, which have no coverage today: each should open with the child's code data and stay open, not close at once.

In ChildMinorsModeActivity, the intent handling checks for "child_account" and reads the account string from it. It then sets minorSwitch by calling getBooleanExtra on that same "child_account" key. That key holds a string, so getBooleanExtra falls back to its default of false. The page therefore opens with the switch off no matter what the caller sent. The real value arrives under "child_minor_mode_switch", which is the key AccountDetailsActivity.onClick is expected to put on the intent for the minor-mode row. I should confirm that key name there before relying on it. The fix is to read minorSwitch from "child_minor_mode_switch". The account and "show_child_birthday" reads are right and stay as they are.

I could change the caller to match the page instead. That would be wrong: the caller's key names what the value is, and the page's read is plainly a copy-paste slip. Changing the single read in the page is the smaller change. The false default still applies when the extra is absent, and the whole block still runs only when "child_account" is present. Both behaviours remain as they are now.

For the test in MineScreensTest, I build the page with Robolectric. The intent carries the account and the switch set to true, matching what the details screen hands on. I assert the activity isn't finishing and that its switch is checked. I read the switch through getSwitchView(). I still need to confirm that accessor exists and is reachable from the test; if not, it needs adding. Checking for true is the case that matters here, because false would have passed before the fix. This test needs ChildMinorsModeActivity imported.

The second gap is the scan flow. The scanner's own request doesn't get through in tests, so CaptureActivity can't be driven end to end. Instead, I open each screen its answers lead to, as listed in CaptureActivity.showNetError. These are NormalBindActivity, NoGuardPermissionActivity, BindOneselfActivity, AccountInTwoGroupActivity and SelectChildAccountGuardActivity. Each gets an intent with a ChildQrData under "child_device_qr_data", built with an id, two true flags and a device name. Each must set up without finishing. I loop over the classes and use the simple name as the assertion message, so a failure names the screen. That needs imports for ChildQrData and the five activities.

One edge to watch: if any of these screens reads a different extra key, or needs more than the QR data to stay open, the test will flag it. I'd rather learn that than weaken the assertion. The sign-in test that goes in alongside, for a wrong identity code, is separate and doesn't touch this file.